ReviewSheetUpdateAction does not build. It calls createTranslationAnimator through the FloatingBottomSheetReview class name, but that helper is a private instance member of the view and cannot be reached that way. The avatar request also uses an unclear RequestOptions call, when the avatar should show as a circle. The action should compile, slide the sheet's views as intended, and load a circular avatar.

ReviewSheetUpdateAction plays translation animators together for the avatar image, the title text, the RatingFlexbox, the EditText and the fourth text view. It gets each animator by calling FloatingBottomSheetReview.createTranslationAnimator as if it were a static or companion function. In FloatingBottomSheetReview that function is a private instance method, because it reads from the view. So the calls from this class cannot resolve. I could add a companion object, but the animator probably depends on view state, as createOutlineBackground reads resources. The simpler fix is to make createTranslationAnimator public and call it on the review instance the action already holds. I also make createOutlineBackground public in the same pass, for callers elsewhere. Each animator keeps the same view and the same centerOffset or belowOffset.

The Glide avatar load calls RequestOptions.B(), a name that is unclear and most likely does not match the intended public API. I replace it with RequestOptions.circleCropTransform() and keep the cross-fade transition. A test should check that the five animators move their views to the expected offsets, and that the avatar comes out circle-cropped.